Exporting a table to CSV fails with a NullPointerException when data expansion is on and one of the download columns has no attribute behind it. Such columns should export as ordinary single columns. CSV, XLS and PDF exports, and the table's own expansion, should all treat attribute-less columns the same way, so the export completes.

In CSVDownloadHandler, two loops run over data.getHeader(). The first one counts numColumns, and the second one writes the header labels. Each loop checks whether a column should be expanded with data.expands() followed by header.getAttribute().getType(). When a DownloadColumn has no attribute, that call dereferences null. So whenever expansion is enabled, a column without an attribute throws before any output is written. A column with no attribute cannot be an expanding BusinessObjectDefinition, so the right result is to treat it as a plain column. The smallest fix is to add a header.getAttribute() != null guard inside the existing condition, ahead of the getType() call. The rest of the logic stays as it is.

Both loops have to get exactly the same guard. If they differ, the column count will not match the labels that get written. The same check appears in XLSDownloadHandler, in both PDFDownloadHandler variants (including their count and header loops), and in the expansion code in BaseTable. All of them need the same guard. A test should export with expansion on and a mix of null-attribute and expanding columns. It should check that no exception is thrown, that the column count is right, and that the null-attribute column shows up as a single column.